While the profile survey on the quiz result page is submitting, the page draws its own overlay component rather than the shared full-screen loader content that other activities, such as the brand preference survey, now use. It should show that shared loader, keeping the loading look consistent.

Right now the activity collects the submit state. In one branch it shows QuizResultScreen. In the other it shows ProfileSurveyQuestionScreen and, while submit is PostQuizUIState.Loading, calls FullScreenLoaderOverlay on top of it. BrandPreferenceActivity and the other activities are moving to prebuilt content held in holder objects. Here that holder is QuizResultActivityComposables, and lambda1 is the loader. So I call it in place of the overlay component instead of keeping a second loader implementation. Only the loading case changes. The QuizResultScreen branch and the survey screen stay as they are.

The holder exposes the lambda untyped, so I cast it to a no-argument @Composable and suppress UNCHECKED_CAST, the same pattern BrandPreferenceActivity uses. If lambda1 is not that shape, the failure only appears at runtime when Loading is hit. The FullScreenLoaderOverlay import goes and a Composable import comes in. A test should check that the loader draws over the survey screen only while submit is Loading, and that other states and the result branch show no overlay.